The calculator overstates results whenever a rate is entered as an annual percentage. For monthly payments the full annual rate is charged every period. Simple interest treats the rate as monthly. Both should treat the entered rate as a yearly rate, so that payments and totals match ordinary loan figures.

In the annuity branch, the per-period rate `rn` is simply `rate / 100`, as the old comment says: it is not divided for monthly schedules. The payment formula then uses `amount * rate / 100` directly. So a monthly schedule charges the annual rate each month. The simple-interest branch (case 5) multiplies `rate / 100` by `termInMonths`, which treats the rate as a monthly rate. I'll divide by `n`, which I take to be the number of payments per year, so `rn = rate / 100 / n`. I'll use `rn` in the numerator as well, so the factor and the interest term agree. For simple interest I'll scale `termInMonths` by `/ 12`.

The zero-rate branch still returns `amount / totalPeriods`. Callers now have to pass the period count in months where they mean months. The mortgage export now passes `term * 12` and subtracts the down-payment amount. Other callers of `calculateAnnuityPayment` still need a look. Tests should pin down several cases. Yearly, 1000 at 10% over two periods should give about 576.19. A monthly case should use rate/12. Simple interest on 1000 at 12% a year over 12 months should give 1120.